Several names in the Facebook integration class say the wrong thing about what they hold, and that makes the code harder to follow. The constant for the "/me" path is named as if it were about permissions. The permission-request helper is named as if it asked only for publish ("public") permission, although it handles both read and publish requests. Local variables in the friend-list code are named after where the data comes from, or wrongly call every friend "uninvited". The friends permission is also written as a bare string in places. Rename these things to describe what they are, with no change in behaviour.

The class builds Graph requests against a constant named PATH_INFO_PERMISSIONS whose value is "/me". The fields request for token_for_business, name and picture uses it, and so does getUserInfo. Neither request has anything to do with permissions; both just hit the current-user endpoint. The name makes a reader think a permissions lookup is happening. I'll rename the constant to PATH_ME, which says exactly what the value is, and update both call sites. IDS_FOR_BUSINESS already reads fine, so I'll leave it as it is.

The helper applyForPublicPer(permission, isPublic) is called with PUBLISH_ACTIONS and true from the share path, and with USER_FRIENDS and false from the invite path. Its own doc comment says it asks for a publish permission when the flag is true and a read permission otherwise. "Public" is the wrong word there. Facebook separates read permissions from publish permissions, and calling requestNewPublishPermissions versus the read variant is all the flag decides. I'll rename it to applyForPermission(permission, isPublish), fix the javadoc to mention isPublish, and update both callers. I'm keeping the boolean parameter and not splitting it into two methods. The call sites already pass literal true/false next to a clearly named permission constant, and splitting would mean copying the callback setup, which is the same for both paths.

In the friend-list request, the result of FileUtil.readNameFile is stored in readNameFile. That names the method, not the data. The comment says it holds comma-separated names of friends who should be left out, which means names already invited. invitedNames fits that, and the getUninvitedFriends parameter gets the same name so the two match. In getAllFriends the local list is called uninvitedlist even though nothing is filtered there; every friend is added. That name is misleading, since it suggests the filter ran when it didn't. It becomes friendList. In getUninvitedFriends the name uninvitedlist is correct, so it stays.

The two login paths that open a session with the friends permission build the permission list using the literal "user_friends". A USER_FRIENDS constant already exists in the class and the invite path uses it. I'll use the constant in both places so every request for this permission comes from one definition. That's a behaviour-neutral swap only if the constant's value is exactly "user_friends". It probably is, given the nearby comments treat them as the same thing, but I'll check the declaration before relying on it.

Edge cases are limited because this is a rename. The anonymous Request.Callback classes declare and use the renamed locals, so I have to rename every use inside them, including the Log.i line, or the code won't compile. The rename of applyForPublicPer has to cover every caller. If something outside this class uses it, that would need a look, though it's private, so the compiler will catch any miss. The same applies to the private static PATH_ME.

For tests there's nothing new in behaviour to assert. What's worth pinning down is that behaviour stays the same. The share flow without publish_actions should still go to requestNewPublishPermissions. The invite flow without user_friends should go to the read-permission request. The /me requests should still target "/me". Filtering with a name file present should still drop exact-name matches, and with no file it should return every friend. A build plus a quick check of those branches covers it.